Every forum screen reaches the forum backend through a field named `cleanupManager` on the app context. The name says nothing about what the object does, which confuses readers. The object should be exposed under a name that plainly describes it as the forum client, with no change in behaviour.

In ForumForgetPasswordActivity, the module info and the password reset both go through `appContext.cleanupManager`: `getModuleInfo` at setup and `resetPassword` in the background task. The forum activities and fragments that change with it make the same calls, for topics, threads, conversations, messages, boxes, statistics, online users, sign-up and quotes. That object is clearly the forum API client, so the name only misleads. I will rename the field to `forumClient` across the project rather than add a second alias, because an alias would leave two names for one object. The method names and arguments stay the same, so each call site changes only its receiver.

The declaration on the app context and any call sites in files I have not checked still need updating. The compiler should catch any I miss. No behaviour changes. The existing catch paths, such as missing extras or a null result, work as before. A test only needs to confirm that the build passes and that the reset and sign-up flows still reach the backend.